The challenge screen code is cluttered with explicit casts to the question type every time it reads from the activity's page list or answer list. In the day-challenge callback, every access to a page is wrapped in a cast, and the challenge response handler casts the answers list before looping over it. This makes the code hard to read and lets type mistakes surface only at runtime. The collections should carry their element type so callers read questions directly, with behaviour left exactly as it is today.

Today `DayChallengeCallback` walks `activity.pages` and casts each element to `itemChallengeQuestions` before setting `myDay`, `isLive` and `lastItem`, building a `fragment_challenge`, or comparing an answer's `challenge_id` with the question `id`. `ChallengeResponseHandler` likewise casts `activity.answers` to `List<itemChallengeQuestions>` before iterating. The casts exist because those lists are declared with a raw or too-general element type. That is the real cause, so I want to fix the declarations rather than add more casts or a helper that casts in one place.

Once `pages` and `answers` on the activity are typed as lists of `itemChallengeQuestions`, every cast to `itemChallengeQuestions` in these callbacks becomes redundant and can go. The field declarations live in the activity class, which is one of the other files that has to change. I also need to check every place that adds to these lists. If anything other than a question is ever inserted, it will now fail to compile instead of throwing a ClassCastException later, and I need to look at those call sites. The remaining cast of `resultAdapter.data` to `itemDayChallenge` is a separate issue, and I am leaving it alone.

The logic must stay the same. Only the element at index size minus one gets `lastItem` and `data.ads`. The first matching answer wins because of the `break`. The ordinal lookup still uses `Integer.parseInt`, so a non-numeric ordinal still throws. A test should pin down the following: with several pages, only the last fragment receives ads, each page gets its first matching answer, and a missing answer on a non-last page falls back to the question-only constructor.